The settings screen has an update button, but tapping it cannot yet check for a newer app version. It should run the check while the screen is alive, pass any update information found to the caller, and log failures instead of crashing. That way users can find out from settings whether a newer release is available.

MySettingsActivity currently handles settings and its layout. The update button has nothing to call that queries for a new version. YYUtils.checkAppUpdate is a suspend call returning a Result, so it needs a coroutine scope. I want one tied to this screen, so I'm launching it in lifecycleScope. That way the work is dropped if the activity is destroyed, whereas a global scope could outlive the screen. I'm taking a callback of UpdateInfo rather than deciding the UI here. The button's handler can then show a dialog or do nothing as it sees fit.

On Result.Success the callback gets result.data. On Result.Error I only log with TAG and the message, with a null message falling back to an empty string. The caller gets no error callback, so a failed check is silent to the user. UpdateInfo needs an import. I still need to confirm that TAG, Log and Result resolve in this file. The Result type seems to be moving to app.sticker.Result elsewhere. A test should show that success invokes the callback once with the data, and that an error never invokes it.